On the main screen, an interstitial that fails to show leaves the tap doing nothing, and the stale ad object is kept. Picking a gallery image whose decode fails still moves on as if it had worked. The tapped action should still go through when the ad fails, and a failed image should open nothing.

In onActivityResult, for requestCode 11 the code calls callnext() after the try/catch around MediaStore.Images.Media.getBitmap. When decoding throws IOException, Glob.startBmp keeps whatever it held before and the next screen still opens. That is probably a stale bitmap or null. Moving callnext() inside the try means it runs only after a successful decode. The other request codes keep calling callnext() unconditionally. In the interstitial callback, onAdFailedToShowFullScreenContent only logs. A spent ad, for example one shown a second time, then swallows the user's tap, and Admob_mInterstitialAd still holds the unusable ad.

I would rather not copy the navigation logic into the failure path. Instead I'll null the field and delegate to onAdDismissedFullScreenContent, so a failure behaves exactly like a dismissal, including whatever reload that callback probably triggers. The home-screen test should reassign an already-shown ad, click mycreation, and assert that the field is replaced and My_Creation still starts. Edit_Screen's callback probably needs the same treatment, and its tests cover that case.